Model and presenter code declares the observers returned by ModelHelper.createResultObserver with the type io.reactivex.c0, an opaque name that says nothing to a reader. The user list model and its siblings should declare them with RxJava's public Observer type so the network code is readable and keeps working against the library's documented API.

In catFansList and catFollowList, UserListModel imports io.reactivex.c0 and stores the result of ModelHelper.createResultObserver(disposable, listener, true) in a c0 variable before handing it to Http.getInstance().getFansList or getFollowUserList. What c0 is meant to be is unclear from the name. It is passed where an observer is expected, so it is probably RxJava's Observer. I'll swap the import and the declared type for io.reactivex.Observer and leave the calls, the arguments and the paging comments as they are.

The same c0 usage appears in OwnWorksModel, MessageModel, TopicModel, RechangeHelpModel, RechangeRecordModel, SetModel, FollowedModel, FollowedTopicModel, MessageActivity and LoginPresenter. All of them get the same rename, and typed declarations like FollowedModel's keep their generic argument. Aliasing c0 somewhere would keep the confusion, so I'd rather replace it. I still need to check that the return type of createResultObserver and the parameter types of the Http methods are Observer, or the build fails. There's no behaviour to test. The check is that everything compiles and the fans and follow lists still load.